CreateReceivingAddressActivity posts events and marks its permission callback through calls and annotations with unclear short names such as m.d.a.c_2 and n.a.a.a. This makes the event flow and the contacts-permission retry hard to follow. They should use the readable EventBus and EasyPermissions names, with behaviour unchanged.

In CreateReceivingAddressActivity, saving an address builds a MessageEvent with addressChanged set and sends it through m.d.a.c_2.f().c(...) before finish(). A successful delete does the same but sets paySuccess instead. checkContactsPermission carries @n.a.a.a(0) and launches the contacts picker with request code 101. Judging from the neighbouring screens, c_2.f() is the default EventBus and .c is post. AfterSaleFragment registers through c_2 and subscribes with m_2, and its counterparts are register and Subscribe. n.a.a.a takes a request code, which fits EasyPermissions' AfterPermissionGranted.

I'm writing org.greenrobot.eventbus.EventBus.getDefault().post and pub.devrel.easypermissions.AfterPermissionGranted fully qualified. That keeps this file's import block untouched, and BindAlipayActivity and ApplyAfterSaleActivity do the same. The event flags and the permission request code 0 stay exactly as they are. I still need to check that subscribers still receive address and delete events, and that granting permission for request 0 still reruns checkContactsPermission. A test should cover both.